The parameters of GLRenderMask.drawMask are named mAngle, mWidth and mHeight. The "m" prefix normally marks a member field, so anyone reading the method assumes they are fields of the class when they are really per-call arguments. This makes the pixel-to-clip-space mapping and the rotation harder to follow and easy to confuse with real fields. Please rename them to plain names that say what they mean (the rotation angle and the frame dimensions), keeping the doc comment and inline comments in step. Behaviour should stay exactly the same.

drawMask takes interleaved x,y pixel coordinates in shape. It maps each one to clip space as 2*x/width − 1 for x, and the same form with height for y. It also builds a rotation matrix about z from the angle argument. The arguments are called mAngle, mWidth and mHeight, which borrows the member-field convention. Anyone reading the loop body, where mWidth and mHeight appear next to the Mesh.mMVPMatrix field, cannot tell which names are per-call inputs and which are state. The parameters are what need fixing. I'm choosing rotation, frameWidth and frameHeight because the values describe the frame the landmark pixels come from. Plain width and height could be mistaken for the mask's or the surface's size.

The rename is purely lexical. I need to update every use in the method: the Matrix.rotateM call, the xf/yf mapping in the loop, and the two special cases for i==17 and i==26 that recompute yf from shape[1] and shape[33] against the height. The Javadoc and the worked example comment ("with mWidth 640, x=160 gives …") also name the parameters and should follow. Before committing to these names I should check the class for existing fields or locals called rotation, frameWidth or frameHeight, since a parameter with the same name would shadow a field silently. Callers pass arguments by position, so they shouldn't need changes. A quick search for reflection or documentation that mentions the old names is still worthwhile.

Behaviour must be identical. The arithmetic, including the redundant 1* factor on yf, the x shift for points 17 to 26 and the special-case y values, is left as it is. A regression test can pin this down by calling drawMask with a known shape, a 640-wide frame and a fixed angle. It should then assert that the vertex buffer and the MVP matrix match what the code produced before the rename, for example that x=160 still maps to −0.5.